Visibility calls in TrainingSessionsAdapter pass the raw integers 0 and 8 to setVisibility instead of the named View constants. One spot even needs a comment to explain what the numbers mean. The calls should say VISIBLE and GONE by name, so readers don't have to decode the values and comments don't drift from the code. Behaviour must not change.

In onChanged, the adapter sets fragment.progressBar's visibility with viewModel.loadStarted ? 0 : 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. Further down, the preview notes TextView uses the same 0/8 pair, hiding notes that are blank after trim(). The values are right, but the intent only shows up through that comment. I'll swap in View.VISIBLE and View.GONE and drop the comment, because the constants say the same thing. View is already used in this method as a local type (header, footer), so it is probably imported already. That's worth a quick compile check.

The same cleanup is going across other classes too. There I also strip most of the comments that decode the numbers and add the android.view.View import where it's missing. It is a pure literal-to-constant swap with identical integer values, so nothing at runtime should differ. There's no meaningful new test to write. The existing behaviour of the progress bar following loadStarted and of whitespace-only notes staying hidden should still hold.